The description-fetch response handler in HttpResourceLoader still calls AppHelper.readString and DeviceListener.onAdded. Those names no longer match the helper and the listener interface the rest of the package now uses, so the loader probably doesn't compile. Consumers should learn of a newly found device through the same found/lost callbacks as elsewhere.

In the response callback, HttpResourceLoader reads the description body with AppHelper.readString. It builds a CachedResponse, stores it, schedules expiry, and then calls listener.onAdded(resp). DeviceListener now declares onDeviceFound and onDeviceLost. ConnectionListener already calls onDeviceFound when it refreshes a known device, and MonitorListener calls onDeviceLost on byebye. This handler is the one place left using the old callback name. The read helper is probably renamed to readAsString too, which still needs a check in AppHelper. So I rename both calls and leave the ordering alone: store first, then schedule expiry, then notify. The null check on self.listener stays.

Other DeviceListener implementers have to move from onAdded to onDeviceFound, and I still need to look at them. A test should check that a successful description fetch calls onDeviceFound exactly once with the cached response. A null listener should not throw.